In CardItemView, the code that falls back to showing an item's number centered and hiding any old thumbnail is written out twice. It runs both when there is no URL and when there is a URL but no image yet. Keep it in one place so the two paths can't drift apart. Behaviour must stay exactly the same.

When binding a CardItem, the view shows a thumbnail if a URL exists and the image is ready. Otherwise it falls back to the name. That fallback appears in two branches. One is the else under the URL check, where the image isn't available. The other is the outer else, where there is no URL at all. Each copy sets nameText to item.number, centers it using B/C minus nameText's D()/E() halved, makes nameText visible, and hides thumbnail if it isn't null. The duplicates are identical today, but a fix to one could easily miss the other.

I'll move those steps into a private helper that takes the CardItem, and call it from both branches. The null check on thumbnail has to stay, since thumbnail may not exist yet when there's no URL. Nothing outside this class needs to change. A test should bind an item with no URL and an item with a URL but no image. In both cases it should check that the number is centered and visible and that any previous thumbnail is hidden.